The glyph-building code in DetailMap and LabelMap uses odd local names: "staticl" for a text glyph and "labell" with a doubled letter. The label-location helper also builds a raw Hashtable, which triggers unchecked-conversion warnings. This is a cleanup: names should read clearly and the table should be properly typed, with no change to what the maps draw.

In DetailMap, createStringGlyph builds a StringGlyph in a local called staticl, marks it unselectable, and sets font, colour and text. It then places the glyph across the full map width at height 10 from y and adds it to the NeoMap. Where the name staticl comes from is unclear, and it reads like a typo. I'll call it glyph. LabelMap's loop uses labell for the same kind of object, so I'll rename that to label to keep the two files consistent.

genBarLoc is already declared to return Hashtable<String,Double>, but it fills a raw Hashtable. That forces an unchecked conversion on return, and the puts add more warnings. I'll give the local the same generic type as the return value. The values are base plus offsets and multiples of bar_len, and these probably autobox to Double. I should still confirm that base and bar_len are doubles so the typed puts compile. Behaviour should be identical, so the check is that the project compiles without the new warnings and that the maps render the same rows at the same coordinates.